The drink detail screen still formats its timestamp with an unclear single-letter call and reads the drink type's id through a field name the rest of the app has moved away from. It should use the readable date-time API and the current drink type key, matching the other screens.

Today showDrink fills timestampText by calling `a(...)` on drink.timestamp with the format_date_time string. That name is unclear. showDrinkType looks up the icon with DrinksType.getIconRes(drinkType.id). The other screens, NewDrinkActivity, DrinkTypeAdapter and the session lists, are moving to Joda's DateTime with toString(pattern) and to drinkType.rowId. So this fragment probably no longer compiles, or it reads a stale field. I'll make the same two replacements here, not keep a separate helper, so that every screen formats time and resolves icons the same way.

Nothing else in the fragment should change. The brand hint and text handling stay as they are, and drink.brand still has to be non-null. A test should check that the timestamp text matches the format_date_time pattern for a known DateTime. It should also check that the icon chosen for a drink type is the one getIconRes returns for that type's rowId.